In the properties dialog's image view, an image larger than the dialog cannot be scrolled to in full, because the panel does not grow to the image's size. Crop and erase also fail when a selection reaches past the image edge, which can happen with a selection command's area or after switching to an image of another size. In that case they should act on the part that lies inside the image. Loading a differently sized image should drop the old selection. A failed save other than a write-protected file should be reported to the user, not ignored silently.

Today the image panel inside the scroll pane never gets a preferred size matching the image. The dialog calls pack() and then shows it, and nothing tells the layout how big the content is. When a new image is chosen through the file dialog, recaptured, or cropped, currentImage changes but the panel's size does not. So the scroll pane cannot reach the right or bottom part of a large image. I want one small helper that sets the panel's preferred size to the image's width and height and revalidates. I'll call it after pack() during setup, after loading a chosen file, after a crop, and after recapture assigns the new image. Over a smaller image the viewport still stretches the panel, so small images behave as before.

Crop and erase currently gate only on currentWidth > 0 && currentHeight > 0 and then call getSubimage with the raw currentX/currentY/width/height. getSubimage throws if the rectangle sticks out of the raster, so a selection command whose area extends past the edge breaks both actions. My fix is to intersect the selection rectangle with the image bounds and use that. If the intersection is empty, the action is skipped, just as a zero-size selection was skipped before. Clamping fields by hand would also work, but Rectangle.intersection already covers negative offsets and full misses. I'll route both crop and erase through it and pass the clipped values to getSubimage and fill.

A selection that spills over can also come from loading another image through the file chooser while the old coordinates stay set. The recapture path already drops the selection when the size changes, so I'll do the same here. I compare the old and new dimensions before replacing currentImage, and call deselect() only if they differ. Same-size images keep their selection, which is likely what a user swapping near-identical screenshots wants. I also call dispose() on the FileDialog after setVisible returns. Reading getFile and getDirectory after that should still work, but that deserves a quick check on the target platforms.

saveImage currently shows a message only for the write-protected case and swallows every other exception with a silent false. Crop and erase write straight to disk, so a silent failure leaves the user believing the file changed. I'll add a generic "Failed to save file" message in the catch block and update the comment to match. Both paths still return false.

Edge cases I'm considering: a selection entirely outside the image gives an empty intersection, and nothing happens. A selection partly outside gets clipped. A negative x or y also gets clipped to 0. After a crop the image shrinks, so fitPanelToImage has to run there too, or the panel keeps its old size and scrollbars. Whether currentImage can be null when the helper runs during setup still needs a look, since it dereferences the image unconditionally.

Tests should pin down the following. Cropping with a selection that overhangs the right and bottom edges yields an image of exactly the overlapping size, with no exception. Erasing a partly outside selection fills only the in-bounds pixels. A fully outside selection does nothing. Loading a different-sized image clears the selection, while a same-sized one keeps it. The panel's preferred size equals the image dimensions after loading, cropping, and recapturing. A save to an unwritable, non-protected location returns false and shows a message.